The payment card-selection click handler uses generic parameter names such as function1, hascard and s. These say nothing about what the values are, so the class is harder to read and review. Rename them to match their roles, without changing behaviour.

The constructor of PaymentSelectionClickLambda takes function1 and hascard and stores them in the fields onSelect and state. When invoked, it reads state.getCardId() into a local called s, passes that to onSelect, and returns Unit.INSTANCE. The logic is fine. The names are the problem, because they hide which argument is the callback and which is the card state. I will name the parameters after the fields they fill and qualify the assignments with this. I will call the local cardId. I prefer this to inlining the getter into the invoke call, because the local keeps the existing comment easy to map onto the code.

Behaviour must not change. A null state still throws before onSelect runs, and a null cardId is still passed on, so the comment stays as it is. The field names are public and stay the same, so callers are unaffected. The sibling invokers and dispatchers need the same renaming. A test only has to confirm that onSelect receives the card id and that invoke returns Unit.